The screenshot harness captures the watch face and the face activity, but it never captures the phone-side settings screen for the watch face. That screen depends on a live connection to the running watch face: some of its options stay disabled until the face reports back. I want the harness to also render that settings screen as it looks once it is connected to the running face, and save it as an image next to the existing ones. That lets us review the settings UI without a device.

The harness today builds Face01Activity, idles the main looper, and draws the decor view into a bitmap sized from the window's own getWidth and getHeight. After that it tears down the activity, restores the screen qualifiers, destroys the watch and stops the server. For the settings screen I cannot rely on the window's size. A preference activity under Robolectric may never be laid out to a useful size, and I want a tall capture that fits the whole list. So I am pulling the measure, layout, draw and write steps into a helper that takes a view, a width, a height and a file name. It measures with EXACTLY specs, lays the view out at that size, then draws it. The face activity call passes its window's own dimensions. The settings capture passes 720 by 2400.

The awkward part is timing. The settings activity talks to the watch face asynchronously, so one idle pass is probably not enough. I poll until the preference "pref_watch_face__card_peek_mode_key" becomes enabled, which I take as the sign the connection is live. Each round idles the looper and sleeps 50 ms, for at most 100 rounds, so the poll cannot hang forever. If it times out, the screenshot just shows the disconnected state. A final idle flushes any pending updates before drawing. I only pause the settings activity; fuller teardown probably needs a look.

Separately, WearHost now picks the watch face service the app declares in its manifest, instead of always using AwWatchFaceService directly. That way the settings screen connects to the same face the app would bind.